The Excel export endpoints for rainfall statistics (daily, monthly and yearly reports) swallow an IOException from the workbook export. They only log it, so the request finishes normally even when the file was not fully written. A caller can then receive a truncated or broken spreadsheet with no sign of failure. A failed export should end the request with an error. The water-level and flux statistic exports have the same problem.

Each export method in RainFallStatisticController builds headers and row maps with StatisticReportDTOConverter.convertToListMapForExcel and then calls ExcelHelper.exportExcel inside a try block. The catch for IOException calls log.error and nothing more, and the comment above the daily export says so openly: the method returns normally even if the workbook was not fully written. The framework therefore treats a half-written response as a success. I want the failure to reach the caller, while keeping the log line so the stack trace is still recorded where it is today.

Declaring IOException on the controller methods would also work, but it changes every signature and relies on how the framework handles checked exceptions. Wrapping the exception in UncheckedIOException after logging it keeps the signatures as they are, keeps the original cause attached, and lets the normal error handling take over. The response may already be partly committed by the time the write fails. In that case the client may see a cut-off stream instead of a clean error status, which is still better than a silent success. I need to update the comment above the daily export so it matches the new behaviour. WaterLevelStatisticController and FluxDataStatisticController use the same pattern and get the same fix. A test should make ExcelHelper.exportExcel throw an IOException and check that the endpoint propagates an UncheckedIOException with that IOException as its cause, rather than returning normally.